The follower notifications list misbehaves in two cases. When following a follower back fails because the server answers "false", the row should still read as a follower to follow back, with its "Follow" button. And when the main activity is recreated, for example on turning to landscape, the open list should be built again without crashing. Both cases need tests.

In the first case, Unk Ltd follows Me Ltd, and the notification is deleted on the server first so the follow-back request answers "false". After the click and the waits, the row's message should still equal started_to_follow_you_follow_back_str and the first button should read "Follow". I still need to check the click handler in the notifications fragment. It probably changes the row's state before the reply arrives, or handles only the "true" branch and leaves the row half-updated on "false". If so, the fix is to restore or keep the follower-to-follow-back state when the reply is not a success, not to remove the row. The test should pin down both the message text and the button label, reading the row by name rather than by position.

In the second case, opening the list and calling recreate on the ActivityController, then idling, must simply not throw. The sibling change in AddWithIdFragment swaps getString for callerMainActivity.getString inside network callbacks. That suggests a fragment left detached by recreation fails when a late reply calls getString. So I need to look for the same pattern in the notifications list and its reply handlers. The test has no assertion. Its value is that recreate plus a short idle runs the pending callbacks against the recreated activity. I also need to import ActivityController here.